TextChangeHandler and its sibling callbacks import Kotlin types from unclear short packages (fu, et, tt, ut). Their launch calls use a bare null and the number 3. These handlers should use the real kotlin and kotlinx.coroutines types, so they build against the standard libraries and read plainly.

Today TextChangeHandler implements Function1 from a package called tt. It returns Unit from et, imports Intrinsics from ut, and launches its InputChangeJob through BuildersKt in fu, as launch(scope, null, job, 3). The null and the 3 probably mean "use the default context and start mode", but nothing in the call says so. The short package names don't match the libraries the project builds against. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt and CoroutineScope.

For the launch call, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the real parameter order: scope, context, start, block. I prefer this to keeping the null-plus-mask form, because it states the defaults directly.

The same rewrite has to reach every handler that uses this pattern. GalleryDetailHandler, GalleryResultHandler, CustomPhotoSelectedHandler and RecentsPhotoSelectedHandler also need their method b renamed to invoke and ut.n_2.e replaced with checkNotNullParameter. ProgressLaunchHandler needs c2.t1_2 replaced with MutableIntState and setIntValue.

A test should confirm two things. Each change event launches one job on the given scope with the default context and start. The handler returns Unit.INSTANCE.